The summary page of the import wizard still uses its own base class, generic error-display fields and a separate text bundle. It labels its three values as file, revision and filter, but the page actually summarizes the local directory, repository profile and module name of an import. Other wizard pages now share a common base and the import string bundle. This page should follow suit, so its title, labels and description read consistently with the rest of the import wizard.

Right now RevisionFilterPanel2 extends FilterPanelBase and passes RevisionFilterTexts.title() to its super constructor. Its three fields are ErrorPanel.createNarrow instances labelled file, revision and filter. The description spanning the form's three columns comes from WrappedTextArea.createLabel. The sibling panels (ConfigFormPanel, CvsIgnorePanel, ValidatedTextPanel) are moving onto PanelBase and ImportStrings, so this one is the odd one out. It should extend PanelBase and take its title from ImportStrings.summaryTitle(). Its labels should come from the localDirectoryFieldLabel, repositoryProfileFieldLabel and moduleNameFieldLabel entries, and its description from summaryText().

The fields only display values, so ReadOnlyTextField.createNarrow fits better than ErrorPanel. For the description I'll use WrappedTextArea.createWrappedLabel with Fonts.small() and the same 400 width, as the new ProjectToolbar does. I keep the field declarations above the panel-building line, because the comment warns that reordering would place nulls. The form layout positions stay the same. I still need to check that PanelBase's abstract methods match what this class overrides, and that any setters fed by the wizard work with ReadOnlyTextField's API. A test should build the panel and confirm the title, the three labels and the non-null placed components.